In the nearest-stations list screen, `answers` is typed as a list of stations even though it really holds the chip filter options (`NearestChipData`) that the parent fragment keeps. `stations` also demands an `ArrayList`, so the parent's plain `List<NearestStation>` cannot be handed over. The types should match the data they carry. Station rows should also get their actions from the shared fragment holder, which can open map directions, instead of a one-off listener.

Right now `NearestListViewFragment` declares `answers` and `stations` as `arrayListOf<NearestStation>()`. The chips are `NearestChipData`, though. The parent keeps them as `MutableList<NearestChipData>`, and `NearestChipsListView` is getting a `setAdapter` that takes that type. So I'll type `answers` as `MutableList<NearestChipData>` and `stations` as a read-only `List<NearestStation>`. That way the parent's `nearestList`, now narrowed from `List<Any>` to `List<NearestStation>`, can be assigned without copying. `NearestMapViewFragment`'s companion has the same two fields and gets the same types. Any code that adds to `stations` in place would stop compiling, so that still needs a look.

`showStations` builds a new `NearestStationAdapter` on every keystroke, each time with an anonymous `NearestActionListener`. That listener ignores card and scan, sends `setLocation` to `startNearestMapFragment`, and forwards `trackEvent` to the outer listener. I'll pass `NearestFragmentHolder(this)` instead. The holder keeps the fragment and is gaining `openMaps`, which starts a `maps` directions intent.

For this to compile, the holder has to satisfy the adapter's listener parameter. I still need to check how it handles `setLocation` and `trackEvent`, so that tapping a row still opens the map and tracking still reaches `nearestActionListener`. A test should pin two things. First, tapping a row opens the map for that station. Second, filtering the query still rebuilds the adapter with the filtered stations.